Several source and test files in the mod write fully qualified JDK names inline, such as java.util.Set, java.util.Locale or java.util.Objects, instead of importing them. The test for outbound buffer compaction does this too. It makes the code noisy and breaks with the project's usual style. Those types should be referred to by their simple names through normal imports, with no change in behaviour.

In the compaction test of OutboundBufferTest, the assertions on knownLibraryKeys and bufferedItemIconKeys build their expected values with java.util.Set.of written out in full. The file already imports java.util.List and other java.util types, so the inline qualifier is just an inconsistency. I'll add an import for java.util.Set and use Set.of in both assertions. The expected sets stay the same: the ore and gold library keys for the known keys, and only the ore key for the buffered icons. The other assertions in that test stay as they are. This is purely cosmetic, so no new test is needed. The existing test only has to compile and pass unchanged.

I'm doing this as one sweep across files rather than one by one, because the same pattern shows up in several places. TestWorld, MobKillCapture and ShopItemParser refer to Locale or Optional inline, OutboundBuffer uses Objects, and ServerDeliveryTest uses BooleanSupplier and ModUpdateDownloadTest. Each of those files needs the matching import added, unless it already has one. Before adding an import I should check that the simple name doesn't clash with another type of the same name already in scope, which would make the reference ambiguous.